In the lifestyle questionnaire fragments, several local variables and fields have names that say nothing about what they hold. In the vegetarian preferences screen there is a field called `tmp` that holds the currently ticked labels, and a `response` map that holds the saved answers. Sibling screens have the same problem. Examples are a drinking screen's help icon named as if it were about smoking, and a fragment variable named after a shopping cart. Rename these so each name says what it holds. Readers should not have to rely on comments, and behaviour should stay exactly the same.

In the vegetarian preferences fragment, `tmp` is a `HashMap<String, Boolean>`. `setSelected` puts the raw checkbox label into it. `setDeselected` removes that label again. Its size decides whether `nextButton` is shown, both in the click handling around line 170 and in the three restore branches of `loadData`. So it is really the set of labels ticked right now. The comments already have to say "tmp holds the labels ticked now" and explain that its keys are raw label text. That is a sign the name does not carry its meaning. The doc comment on the field contrasts it with `diets`, which stores labels with line breaks replaced. A bare `tmp` makes that contrast harder to follow.

I'll rename it `tickedLabels`. That describes the contents, and it keeps the difference from `diets` visible, since `diets` holds normalised text and this map holds raw text. I considered changing the type to a `Set<String>`, since the Boolean value is always `true`. That would change more than naming, and other code may read the map's values. It belongs in a separate change. The comments that mention `tmp` by name are updated so they stay true.

In `loadData`, the `response` local is really `LifestyleActivity.secData`, the answers saved so far. It is not a network response. The name suggests an API result and could mislead someone into expecting a server payload. Renaming it `savedAnswers` matches what the comment around the restore describes. The behaviour of `"" + savedAnswers.get("approachtofood")` is unchanged: a missing key still turns into the string "null" and matches no branch.

The same pattern appears in sibling fragments, so I'm doing them together for consistency. `SmokeFragment.loadData` also calls the `secData` map `response`. In `DrinkAlcoholFragment`, the help icon is `helpSmokeIV`, which looks like a leftover from the smoking screen. I'm renaming it `helpDrinkIV`. Its `FragmentTransaction` is named `manager`, so I'm renaming that `transaction`. `OwnChildrenFragment` names its next fragment `newCartFragment`. `DietaryPreferencesFragment` calls a `LayoutParams` object `radioButtonLayout`, which clashes with the `RadioButtonLayout` class used just below. `PlannedLivingFragment` has `plane1Id`…`plane6Id`. In that last case I'm renaming only the Java fields to describe each option. The `R.id.plane*Id` resource ids stay as they are, because renaming those means touching layouts.

For edge cases: every use of each renamed identifier in the file has to be caught. For `tmp`, that means the size check in the click path, the put and remove in the select and deselect helpers, and the three `loadData` branches. `tmp` is package-private, not private. So I still need to search the package for any outside reference, though probably there is none. The same check applies to any other non-private renamed member.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. In the vegetarian screen, ticking one label shows Next, and unticking it hides Next again. Returning to the screen with the same approach to food restores the ticked labels and shows Next. Changing the approach, or having no `approachtofood` key, leaves nothing ticked. In the smoking screen, the saved answers still restore the reduce and reveal switches. A successful compile would confirm that no reference was missed.